The lists screen does its own fetching, keeping and cached fallback in the view model, beside the shared list repository that already covers that flow. The two paths can drift apart. The screen should load lists through the repository's path. After a failed fetch it should still show the kept lists together with the reason. The DAO should then offer only its connection-level operations.

Today ListDao has two suspend wrappers, replace(accountId, lists) and lists(accountId). They open their own connection through performSuspending, as a write transaction and a read respectively. Their only caller is ListsViewModel, which calls api.getLists(). On success it replaces the cache; on failure it reads the cache back for State.Failed. The connection-taking overloads, replace(connection, …) and lists(connection, …), already exist for callers that hold a transaction. The repository's kind 6 continuation does the same fetch, keep and fall back, but it drops the error. So I record the fetch error on ListRepository.Lists as lastError and have the view model run TaskContinuation(6, …). It then picks Loaded or Failed by whether lastError is null. That makes the suspend wrappers dead code, and I remove them rather than keep two routes into the cache.

The connection-level methods stay as they are. I fold the wrappers' descriptions into their KDoc and drop the performSuspending import. Before removing the wrappers I still need to search the project for any other caller. A test should check two cases. After a successful load, lists(connection, accountId) returns the server's lists in order. After a failed load the cache is untouched, the view model shows Failed with the previously kept lists, and lastError is cleared on the next successful fetch.